The generated-style options class for our image loading (GlideOptions) declares its overrides under opaque one- and two-letter names such as a, c, g, e0, f0 and n0, with parameter types like e2.a_2 and c2.b_2. Nobody can tell from a call like .c().e0(w, h).g(...) what a request does, and the code no longer reads as the standard Glide chaining API. Every override should carry the public Glide method name and the real library types, so call sites read as centerCrop, override, diskCacheStrategy and so on. Behaviour must stay the same.

GlideOptions extends RequestOptions and overrides a long list of chaining methods. Each override only calls the superclass method of the same name and casts the result to GlideOptions, so callers keep the narrower type while chaining. The class comment says so: every override only narrows the return type and the behaviour stays in the superclass. The trouble is the names. The methods are a, b, c, e through n, W, Y, Z, a0, d0 through h0, n0 through t0, and x0. Some parameters use types named e2.a_2, c2.d_2 and c2.b_2, and it is unclear what those are without tracing them.

From the parameters and the comments I can map each one to its Glide meaning. a takes BaseRequestOptions and merges it, so it is apply. g takes a disk cache strategy, so it is diskCacheStrategy, with the type com.bumptech.glide.load.engine.DiskCacheStrategy. n0 is generic over an option and a value, so it is set(Option<T>, T). o0 takes a key, so it is signature(Key). p0 is documented as a size multiplier, so it is sizeMultiplier. The rest follow the usual RequestOptions surface: autoClone, centerCrop, decode, disallowHardwareConfig, dontAnimate, downsample, both error overloads, fallback, fitCenter, format, the four optional transforms, both override overloads, both placeholder overloads, priority, skipMemoryCache, theme, timeout, transform and useUnlimitedSourceGeneratorsPool. I will use fully qualified names for the three odd types rather than add imports. That keeps the edit contained to the signatures.

I rename in place and do not drop the overrides. Without them, a chain would fall back to returning RequestOptions or BaseRequestOptions, and Kotlin call sites that hold a GlideOptions would lose the type. Each method keeps its @Override annotation. That is what makes the rename safe: if any new name or parameter type fails to match a real superclass method, the compiler rejects it, so a wrong mapping cannot slip through quietly. The overloads error(int) and error(Drawable), override(int) and override(int, int), and placeholder(int) and placeholder(Drawable) differ only in parameters, which is fine. Parameter names stay as they are, even where they read oddly, such as placeholder(int size) or useUnlimitedSourceGeneratorsPool(boolean isTransformationRequired). Only the method names and the three type references change.

The rename breaks every caller of the old names, so the work spreads beyond this class. GlideRequest has the same pattern (e0, f0, n0, b1, c1, x0 and others) and gets the same treatment, including thumbnail and transition. The Kotlin call sites need updating too. InstagramOutfitAdapter builds options with .c().e0(...).g(...).f0(...). RenleRiaImageRepository chains .b().t1().a().g().q0().I0() and imports v2.i_2 for the target, which becomes SimpleTarget. VeldeNixResultFragment and PostTipsLibraryImageSelectImageScaleBindableItem need the same. Constant references such as DiskCacheStrategy.d and e2.a_2.b also have to become named constants. At those call sites they map to NONE and AUTOMATIC respectively. That mapping needs care, because choosing the wrong constant would change caching behaviour without any compile error.

Other files probably still use the short names, so I need a project-wide search. The build will list every remaining caller, since each old method no longer exists. The constant mapping is the part the compiler cannot check, so I will review each one by hand.

For testing, the main check is that the project compiles with every @Override intact. Beyond that, a small test should chain GlideOptions().centerCrop().override(w, h).diskCacheStrategy(...).placeholder(res) and check two things. The static result type should still be GlideOptions, and the resulting options should equal those built directly on RequestOptions. A similar test on set(option, value) would confirm that the generic signature still narrows correctly.